Many factory methods in HttpRequestFactory that build authorized HttpPost requests store the result of getPostWithAuthorization in a local variable named post and then return it on the next line. This happens in dozens of methods: USB devices, WLAN toggles, guest WiFi, schedules, LAN devices, contacts and others. The extra variable adds nothing and makes the file longer and noisier. Static analysis may also flag it. I want each of these methods to return the built request directly. Endpoints, JSON bodies, headers and thrown exceptions must all stay exactly as they are.

Right now each affected method in HttpRequestFactory does one of two things. Some build a JSONObject through a JSONFactory helper and then call getPostWithAuthorization with a path such as "NMC/Wifi:set", "Scheduler:addSchedule" or "Phonebook:addContactAndGenUUID", plus contextID, sessID and deviceID. Others make that call directly without a body, as getGuestWLANStatePost, getWLANBaseStatePost and getTelephoneDevicesPost do. In both cases the method puts the result into a local HttpPost post and then returns post. The local is never read again, changed or logged in between, so it is dead weight.

The fix is mechanical: replace the assignment and the return with a single return of the getPostWithAuthorization call. Most methods already build their JSON in a separate line, and I keep that line. It stays readable, and some of those lines have comments explaining side effects. The comment about a null timer throwing NullPointerException in the activation timer method is one. The comment about the true/false flag pairing with wl0 and wl1 is another. Those comments describe the JSON construction, not the post variable, so they stay where they are.

I could also inline the JSONFactory calls into the return statement, but I won't. Keeping json or jsonEntity as named locals keeps the argument list short and leaves room for the comments. I also won't fold these near-identical methods into a table of paths or a generic helper. That would change the public surface these callers depend on, and it goes beyond a readability cleanup.

The arguments must be carried over exactly, because several overloads of getPostWithAuthorization exist. One takes a JSONObject. One takes only the IDs. One takes a trailing boolean: in getLANDevicesPost, passing false selects the event-1 Content-Type instead of ws-4. If I dropped or reordered an argument, a different overload could be picked silently, so I copy each call as it is. Overload resolution depends only on the argument types, not on where the result goes, so returning the call directly cannot change which overload is chosen. The throws clauses stay unchanged. That includes StargateContactsAPI.StargateAPIException on editContactPost, even though the compiler may not need it there; I'm not touching signatures in this change.

Evaluation order does not change either. The JSON is still built first and the post second. Any exception from JSONFactory, such as the NullPointerException the comment warns about, or a JSONException, is still thrown at the same point. I only apply the change to methods that follow the exact assign-then-return pattern. Methods elsewhere in the class that set headers or entities on the post after creating it still need the local, and I leave them alone.

No other file should need changes, because only method bodies change. For tests, the behaviour to pin is that a few representative methods produce the same request as before. Examples are getToggleWLANPost, getLANDevicesPost with its boolean overload, getGuestWLANStatePost with no body, and addContactPost. The test should check that each returns a non-null HttpPost with the expected URI path, the expected Content-Type, the authorization headers built from contextID and sessID, and the same serialized JSON body. A test for the null guest timer should still expect the NullPointerException.